The PRIO Flex information pages in top-up never get a navigator. This covers the about-Flex page, its terms page, the booster how-to page and the check-balance page. When one of them opens, tapping anything that navigates does nothing or fails. From the nominal selection page, a user should be able to open "about PRIO Flex", tap a FAQ card and land on the booster how-to content.

The injector's instance-check chain already sets routers on the top-up fragments it knows about, ending with TopUpNewFeatureFullModal, which gets a TopUpFlexNavigator. Nothing in that chain matches the four aboutflex pages, so their router stays unset. Navigation from them breaks, for example the FAQ floating card on TopUpAboutFlexPage that should lead to TopUpAboutFlexBoosterPage.

I'll extend the same else-if chain rather than add a separate injection path, since every other page is wired this way. The question is which navigator each page needs. The about page and the terms page take a TopUpNavigator. The booster page takes a TopUpBoosterNavigator. The check-balance page takes a TopUpFlexNavigator, like the Flex modal. That split probably follows the router interface each page declares, and I still need to confirm it before relying on it.

Alongside this, findCachedViewById on TopUpAboutFlexPage and TopUpAboutFlexTncPage should become overrides, so it presumably matches a declaration in a supertype. The test should sign in as prepaid and open nominal selection. It should call showSubscriptionInfo(GO) and check the IZI modal text, then call showPrioFlexInfo. Tapping the first FAQ card child should reach the booster page with non-empty tvContent.